When a non-VIP user leaves the share screen before its native ad finishes loading, the background ad load keeps running. When it finishes, it still tries to bind the ad to a screen that has already been destroyed. This can keep the finished activity alive longer than it should and risks touching dead views. Leaving the screen should cancel any ad load still pending.

In onCreate, for users where ImageUtils.isVip() is false, the activity builds an Observable from AdLoadSubscriber(this), subscribes on Schedulers.io(), observes on the main thread and subscribes AdLoadConsumer(this). The return value of subscribe is thrown away, so nothing can cancel that chain. Both the subscriber and the consumer are handed the activity. If the user backs out while the ad is still loading, the pipeline probably keeps holding the activity, and the consumer later runs against a destroyed screen.

I'll store the Disposable that subscribe returns in a nullable field. I'll dispose it in onDestroy, then clear the field, before calling super. It has to be nullable because VIP users never start the load, and a safe call covers that case. Disposing an already-completed chain is harmless. A CompositeDisposable would be more than I need for a single subscription. Tying the load to onPause is also wrong, because then a short trip away from the screen would lose the ad. The only new import is the Disposable one. A test should destroy the activity while the load is still pending and check that AdLoadConsumer is never called afterward. It should also check that destroying the screen as a VIP user does not crash.